The discussion tab strip is a near-copy of the forum tab strip. It has the same layout, the same selected and unselected colours, the same marker and the same "tap moves the pager" behaviour. The only real difference is how its tab taps are routed. Keeping two copies invites drift. I want the discussion strip to reuse the forum strip's behaviour, keeping its own click routing and holder type, so that a fix in one place applies to both.

Today Adapter_ForumTab hardcodes the router kind 9 when it builds the ClickRouter in onBindViewHolder. It also constructs its ViewHolder directly inside onCreateViewHolder. Adapter_DisscussTab duplicates all of that with kind 23 and its own ViewHolder, which has its own handleClick. To let the discussion strip extend the forum one, I need two seams. The first is a protected constructor that takes the click kind, with the public constructor delegating to it with 9 so existing callers are unchanged. The second is a protected holder(View) factory that onCreateViewHolder calls, so the subclass can return its own ViewHolder subtype. I prefer this over passing a holder class or a lambda because it keeps the base API small and matches how the subclass already wants to override.

The subclass's ViewHolder will extend Adapter_ForumTab.ViewHolder. I still need to check that the routing for kind 23 still resolves to handleClick on a holder, now that the discussion holder no longer defines its own. The base holder's click handler probably sets the pager's current item the same way. A test should confirm that forum tabs still route with 9, discussion tabs with 23, and that tapping either moves the pager to the tapped position.